The page size of 30 is hard-coded in many places. It appears in the request parameters and again in each presenter's end-of-list check. If any one of these copies drifts, paging breaks silently: it either stops early or keeps requesting. Both sides should read from one shared definition.

In CategoryDetailPresenter, the response handler marks mEndOfList when the returned contentsInfoList has fewer than 30 items. It relies on the server having been asked for exactly 30 via LIST_COUNT in NetworkUtil. The same literal appears in the EditorsPick, Notice, MyPage, Search and InterestTag presenters, and in five NetworkUtil request builders. The contract holds only because the numbers happen to match. I want a single DEFAULT_PAGE_SIZE in the existing Constants class. Every LIST_COUNT parameter and every "size < page size" check should use it, so the request and the end-of-list test cannot diverge.

Behaviour stays the same. The comparison is still strict less-than, so a full page still triggers one more request, and a shorter page ends paging. I keep the null and empty branches as they are. The "30 items" comments become slightly stale, but they still describe the current value. A test should pin that a response exactly the page size long leaves mEndOfList false, and that one item fewer sets it true.